When I tap the like button on a post in My Feed (and in the main feed too), the heart icon that changes is on a different row, the one the list bound last. The post I actually tapped keeps its old icon until the list reloads. The icon change should appear on the tapped post right away.

The adapter keeps its ViewHolder in a field, `holder`. That field is overwritten every time getView binds a row, so it always points at whichever row was bound last. The like request's success callback sets the click_img background through `holder.click_img`. By the time the reply arrives, that is usually some other row's icon, and the tapped row stays unchanged until MyFeedActivity.feedActivity.update(position) refreshes it.

The fix is to resolve the icon from the view that received the click, `v.findViewById(R.id.click_img)`, inside the callback. I could capture a per-row holder as a final local in getView instead, but going through `v` is the smallest change. It only works if `v` is the row layout, or contains click_img, and not the inner relativeLayout_click alone. That needs a check. FeedAdapter has the same callback and needs the same change. The field comment should be updated too. A test should tap row 0 with the clock frozen and assert that that row's own icon resource changes before the list reloads, in both FeedActivity and MyFeedActivity.